The SDK needs a way to wait for replies that may never arrive. A request sent with a key should be reported as timed out after a given delay unless its answer cancels it first. The callback should run off the caller's thread, and it must never fire for a request that was already answered.

ExecutorManager today hands out one shared worker through build(): a single-thread ExecutorService, recordThread, which runs its tasks in order. That thread cannot schedule anything to run later. The new timeout helper needs delayed execution that it can cancel, so I'm adding a single-thread ScheduledExecutorService with a getter. I could have used Handler or Timer objects in each caller, or reused recordThread with sleeps. Keeping all SDK threads in this one manager matches how recordThread is already exposed, and it avoids blocking the ordered record work.

The helper cancels futures with cancel(false). It also removes a task from its list under a lock before calling onTimeout, so a cancel that races a firing timeout doesn't produce a callback too. Timeouts run on this one thread, so a slow onTimeout delays the ones after it. A test should pin two things: cancelled keys never fire, and uncancelled keys fire once after their delay.